After saving a delivery method's cities from the "apply changes?" dialog, the delivery methods list keeps its stale copy of the method. Opening its cities again shows the old selection. The list should show the saved cities, so that reopening the method reflects what the server now holds.

Today, when the yes button (kind 1) of the confirm dialog in ConfirmClickListener is pressed, it sends a PUT of {"cities": [...]} to the delivery method. On SuccessEvent it dismisses the loading dialog, shows the toast and navigates back. The methods fragment never learns what was saved, so it still holds the method as it was first loaded. When the method is tapped again and "شهرها" is chosen, the city screen is built from that old data. I would rather not make the list refetch everything. The success event already carries the saved method in its data field, so I can put that under "update" in a Bundle and send it with setFragmentResult on "request_key" before navigating back. The methods list probably already handles that key, through BundleDispatcher 4, to replace an edited method, and I still need to check that it does. No result is sent on no (kind 0) or on error.

The test extends the existing flow. After the yes is confirmed, the backend store holds cities [1] and the list screen is back. The test then clicks "پیک فروشگاه", chooses "شهرها", and waits for a new AdminDeliveryCityFragment instance, not the earlier one, whose view contains "تهران". This pins down that the reopened screen reads the saved cities rather than the stale list entry.